The login-cellphone binding still looks up its view pager through the unclear helper `qa.b_2.q`, while the other bindings use the standard AndroidX ViewBinding lookup. It should use the standard lookup too, so that all bindings read and behave the same and the odd helper can eventually go.

ActivityLoginCellphoneBinding already implements ViewBinding. Its inflate path adds the view to the parent when attachToParent is set, then resolves R.id.view_pager by calling `qa.b_2.q` and casting the result to ViewPagerCompat. If the result is non-null, it builds the binding around the ConstraintLayout root. The other bindings being moved to the AndroidX types now call ViewBindings.findChildViewById for the same kind of lookup, so this class is the outlier. I'll import androidx.viewbinding.ViewBindings and swap in that one call. Doing the minimal swap, and not rewriting the method into the missingId block style most of the other bindings use, keeps the null check and construction exactly as they are now.

The null path must still end the same way it does today, and the cast to ViewPagerCompat is unchanged, so a mismatched layout type still throws. A test should inflate activity_login_cellphone and assert viewPager is non-null and getRoot returns the ConstraintLayout. It should also check that a root missing view_pager still takes the same failure path.